In MobileMoneyFragmentBindingImpl's constructor, the second and third text input views are first put into local variables that share the field names and then copied into the fields. Nothing else in the block does this. The code should assign them straight to the fields, with no change in behaviour.

Right now the constructor casts bindings[2] and bindings[3] to TextInputEditText and puts each into a local named mboundView2 or mboundView3. It then assigns that local to this.mboundView2 or this.mboundView3 and calls setTag(null) through the field. The local hides the field with the same name, and it adds a step that mboundView0 and mboundView1 skip, since those go straight into their fields. It works, but it is noisy and easy to misread when someone later edits the block.

I will assign the cast results straight to the fields, the same way mboundView1 is handled. The cast, the setTag(null) calls, the setRootTag(root) call and their order all stay as they are. This matters because the later comment says the scheduling must happen only after every view field is set. Nothing outside this block should need to change, because the locals are used only here. No new test is needed. The existing binding or fragment tests should still pass, which will confirm that the views are bound and their tags cleared.